The ELF loader's code is harder to read than it needs to be. The header check compares the class byte against a bare literal even though the class already implements ElfConstants. Several places assign into a throwaway local only to return it on the next line. There is a self-assignment of the section header array, a reused scratch variable in header parsing, and a symbol-table local with an opaque name. I want this tidied into a clearer equivalent, with no change in behaviour, error conditions or thrown errors, so that later work on the loader is easier to review.

Right now the loader rejects a unit when `header.e_ident_class != 1`, and it reports that with `ELF64CLASS`. The number 1 is the ELF value for 32-bit class. The class implements `ElfConstants`, so the named constant is probably already reachable. That constant is `ELFCLASS32`, but I need to confirm it is defined there with value 1 before I use it. The check itself stays the same: anything other than 32-bit is still refused, and with the same error.

In `createSection`, most branches build an object into a local (`section` or `s`) and return it right away. Those locals add nothing. The variable types are `Section`, `ProgAllocationSection` and `DynamicAllocationSection`, and the method returns `Section`, so returning the `new` expression directly gives the same result. The constructor arguments (`sh.addralign`, the data block or byte array, the rela flag, `sh.size`) stay exactly as they are. The same goes for the section-building loop: `sections[i-1]` can be assigned straight from `createSection(i, sectionHeaders[i], absoluteBytesPtrRef, is)`. The loop bounds do not move. It starts with `++i < nbSections` from 0, so index 0, the null section header, is still skipped.

The line `sectionHeaders = this.sectionHeaders = sectionHeaders;` writes the local back onto itself as well as into the field. Only the field write does anything. After that line the local and the field point to the same array either way, so code further down that reads either one sees the same thing.

In `loadHeader`, a scratch `int value` is shared between `e_machine` and `e_version`. Only the version check reads it, through `value == 0`. I can drop it and test `header.e_version == 0` instead. I still need to check the type of `e_version` in `Header`. If it is an int, the comparison means the same thing. If it were a narrower type, the assignment would already have needed a cast, so it is probably int. The machine check already reads `header.e_machine`, so it is unaffected.

In the relocation handler, `sbs` becomes `symbolTable`. It is still assigned together with `rs.symbolTable` from `section(sh.link)` and passed to `generateSaveAndRestoreContext`. I have to make sure the new name does not shadow a field or clash with another local in that method. The assignment to `rs.symbolTable` writes a field of `rs`, not of the loader.

I considered going further, for example replacing the `(flags & 2) == 2` tests with a named SHF_ALLOC constant, or rewriting the section loop. I am leaving those alone to keep this change small and purely mechanical. No callers or other files need to change, because no signatures change.

For tests, I would lock down the behaviour so any slip shows up. A 64-bit class byte should still raise the inconsistent-library error with `ELF64CLASS`. A version of 0 should still raise `InternalWrong_version`. A wrong machine should still raise `unsupportedArchitecture` with the same values. A valid relocatable object containing PROGBITS, NOBITS, REL, RELA and SYMTAB sections should still load into the same section types, in order, with index 0 skipped. Running the existing loader tests against known object files should be enough to confirm nothing moved.